The frames-list fragment and the helpers it uses have misspelled and meaningless names, such as showSnakeBar, getDisplayMatrics, setupFramList, a local called string and another called layoutDefinition1. They make the code harder to read, search and maintain. I want clear, correctly spelled names across the collage code, with no change to what the app does. Callers use the snackbar helper by name, so it must be spelled showSnackBar.

In FramesListFromServerFrag the fragment loads the frame list once. It reads it into a local named layoutDefinition1, which is actually a LayoutDefMain, and keeps the first category's layoutDefinitions. In the adapter's onComplete, a local named string stays null except when the tapped definition is already downloading. In that case it holds the "downloading in progress" text, and a non-null value is passed to appUtilityMethods.showSnakeBar. Nothing is broken, but the names mislead and the helper name is misspelled. I rename the locals to layoutDefMain and message, fix the comment that mentions the variable, and call showSnackBar. Control flow stays identical: the same null check, the same snackbar on the recycler view.

Renaming the public helper in AppUtilityMethods means every caller has to move with it. getDisplayMatrics becomes getDisplayMetrics, which BaseCollageFragment calls. I also fix other names in the same spirit: setupFramList, layoutDefinitions2, checkresult, setshape, row_sticker_cat, and the single-letter seek bar parameter. In setTabLayoutIconTint the ivTab lookup is never read, so I drop it along with the redundant casts. I still need to search the project for any other caller of showSnakeBar, getDisplayMatrics, setshape or checkresult, including subclasses that set checkresult, because a missed one fails to compile. A test only needs to show that the build succeeds and that tapping a downloading item still shows the same snackbar message.